The game-over record logic and the intro dialog both special-case one game mode by comparing its id against the bare number 4. A reader cannot tell which mode that is without looking it up elsewhere, and if mode ids are ever renumbered these checks silently break. The endless distance mode should be identified by a meaningful shared name, with its behaviour unchanged.

Right now two places in GameFramework hard-code `gameContext.mode.id == 4`. The first is the record check for mono-level, non-inverse modes. When the id matches, a new record needs more hits than `itemsCompleted`, or equal hits and a higher score than `totalScore`. The second is the intro text, which appends the best-score line from `itemsCompleted` when it is above zero. The comment above the record rules also says "mode id 4", so it repeats the magic number. The id names the endless distance mode, and that mode is configured elsewhere. A named constant on Configurator, where the mode definitions probably live, keeps both places pointing at one source of truth.

I'm choosing a named constant over a new flag on the mode object, such as a "ranks by hits" boolean. A flag would be a cleaner model, but it would also mean changing the mode data and how it is loaded. That is more than this cleanup needs. I'll add the Configurator import, replace both comparisons, and reword the comment so it names the endless distance mode. The constant's value must be 4, and I still need to check that Configurator's mode setup really assigns that id to endless distance. A test should pin down that this mode still ranks by hits and then by score, and still shows the best-score line.